When adding needles with neither size nor length filled in, the "Add?" warning currently appears only after the row has already been added. Answering No therefore cannot stop the add. The warning should come first: No should add nothing, and Yes should add the needles as entered.

Today InsertNeedleClickListener.onClick checks whether both sizeEdit and lengthEdit are blank. If so, it builds and shows the "Add?" dialog but does not return, so execution falls through to "Now add the record" and the row is inserted straight away. ConfirmAddListener's Yes only cancels the warning and inserts nothing itself. The question is cosmetic: the add has already happened by the time the user is asked.

I will return right after myDialog.show(). Yes then needs a way to finish the add without tripping the same check again. A confirmed flag on InsertNeedleClickListener does that: ConfirmAddListener sets it and calls owner.onClick(null), and the blank check is skipped when it is set. A plain recursive call without the flag would just reopen the warning. I still need to check that the add path never uses the view argument, since it will be null on that call, and whether DeclineAddListener needs anything.

The flag is never reset, so after one Yes a later blank add from the same listener probably goes through without a warning. That is worth checking too. The test should pin down the new behaviour. After No, the title stays "My Needles - 8" and the blank add dialog is still showing. Pressing positive again and then answering Yes gives "My Needles - 9" and nine rows in the adapter.